The rating prompts (the "enjoying the app?" question, the rate request and the later reminder) are built with a dialog builder from an internal `dialog` package. Other screens, such as the options and remove-ads dialogs in MainActivity, are moving to the Material Components dialog builder. The rating prompts should look and behave like the app's other Material-styled dialogs. Their titles, messages, buttons and click behaviour should stay exactly as they are today. This keeps the UI consistent and lets the app stop relying on the in-house builder.

Right now RatePrompt imports `dialog.AlertDialogBuilder`. In each of its three static methods, `showFeedbackDialog`, `showRateDialog` and `showRateReminderDialog`, it creates one of those builders from the passed-in Activity. It then sets a title, a message and buttons through `setTitle`, `setMessage` and `setPositiveButton` with `DialogInterface.OnClickListener` callbacks. So the builder is used only through the standard AlertDialog-style API. MainActivity is switching its own dialogs to `MaterialAlertDialogBuilder`, and RatePrompt should follow suit so every dialog in the app shares one style.

Because the calls already use the standard method names, I only need to swap the import and the three constructor calls. `MaterialAlertDialogBuilder` takes a Context, and an Activity works for that. I'll put its import in its own group after the android ones. I won't touch the strings, listeners or anything that writes preferences. The parts of the methods I'm not changing, including how each dialog is finally shown, still need a quick check. Every call in them has to exist on the Material builder with the same signature: cancel listeners, neutral or negative buttons, and `create()`/`show()`.

One edge case: `MaterialAlertDialogBuilder` expects the Activity's theme to be a MaterialComponents (or Material3) descendant. If it isn't, building the dialog can fail at runtime, so I'll confirm the app theme and the Material dependency in the build file. A test should open each of the three prompts, check that the right title, message and button labels appear, and check that each button still triggers the same action it did before.